The options provider interface is losing its type parameter, and its load method now takes an untyped argument. IxbeNiaManager still declares itself as a provider of FragmentActivity and overrides load with a FragmentActivity parameter, so it no longer compiles against the interface. It needs to be brought in line.

Today IxbeNiaManager implements OptionsProvider<FragmentActivity>, and load(arg: FragmentActivity) assigns arg straight to activity. Since the interface is no longer generic and declares load(arg: Any?), that signature does not override anything. The class has to implement plain OptionsProvider and accept Any?. The rest of the manager depends on activity being a FragmentActivity, so inside load I cast arg to FragmentActivity before storing it. The ComponentHolder lookups and the update of the companion instance stay as they are.

I could make activity nullable and use a safe cast, but then every later use would need a null check, and a wrong argument would fail quietly much later. A hard cast is better: if a caller passes some other type, load throws ClassCastException right away, and null throws NullPointerException, before activity is set. It does run after config and the other component fields are set, and before instance is reassigned. Callers of load probably still pass an activity, but they should be checked. A test should confirm that loading with a FragmentActivity sets activity and instance, and that passing any other value throws.